On the question detail screen, any http or https link, including one to an unrelated website, currently opens inside the app's WebView, where page scripts can reach the "index" bridge. Only the answer pages' own site should load in-app. Every other link should open outside the app.

Today `shouldOverrideUrlLoading` only looks at the scheme. A URL that does not start with "http:" or "https:" is sent to an `ACTION_VIEW` intent and the method returns true. Any http or https URL, whatever its host, returns false and loads in the same WebView. As a result, a third-party page reached from an answer runs with the "index" bridge available, because the check never considers where the URL points.

I plan to keep the scheme test and add a second condition. I will parse the URL with `Uri.parse` and compare `getHost()` case-insensitively against the answer pages' host, which also handles mixed-case hosts. I prefer this to a `startsWith` on the whole URL string, because a string-prefix match on the host can be fooled by a longer host that merely begins with the same text.

If `getHost()` returns null, `equalsIgnoreCase` is false, so the URL goes outside the app. Plain http to the same host still loads in-app. I should also check whether other WebViews register the same bridge.

Tests should pin down four cases:
- A URL on the answer host returns false.
- A URL on a foreign host starts an intent and returns true.
- Non-web schemes behave as before.
- Host matching ignores letter case.